After logging in, the main window's header shows only the typed user name. It should also show the date and time of the login, formatted as day/month/year hours:minutes.

Separately, the SIGPES lookup tab, the last of the six screens, paints a flat tab or panel colour below its form. The window's dark background image should show through there, as the design intends. Right now that tab looks out of place next to the window around it.

Both behaviours should be covered by the existing end-to-end test of the program's startup.

Today Main builds the MitenoJFrame, adds the six screens as tabs of getJTabbedPaneCentro, and opens the LoginJDialog. The login button only copies the user name into getJLabelUsuario. The frame already offers getJLabelDataHora, so in the same listener I set it to the current time formatted with SimpleDateFormat("dd/MM/yyyy HH:mm"). In MainTest I cannot assert an exact time, because the clock can tick between login and the check. Instead I parse the label with that same pattern and format it back, and require the round trip to give the same string. That pins the format without depending on the timing.

The background problem comes from two opaque layers. The look and feel makes the tabbed pane's content area opaque, and JPanelConsultarSigpesPorIdentificacaoESaram is opaque by default. Either one covers the frame's background image. I set UIManager's "TabbedPane.contentOpaque" to false before the frame is created, since the UI delegate probably reads that key when it installs. I also call setOpaque(false) on the lookup panel in Main rather than changing the class, because it may be used elsewhere with an opaque look. Whether the other panels need the same treatment still needs a look. I leave them alone for now.

The test selects tab 5 on the EDT and paints the frame into a BufferedImage of the frame's size. It then takes a point near the bottom centre of the selected component, chosen below the form's fields, and converts it into frame coordinates. It converts that again into content-pane coordinates to index background-oficial.jpg. The pixel colour must equal the image's colour at that point. This assumes the content pane draws the image unscaled from its origin. If it scales the image, this check would need revisiting.